A list-backed page that loads an empty list right now shows the empty state and never creates its content view. Its items may arrive later and have nowhere to go. Only empty text should show the empty state. An empty list should produce the content view, which gets filled when items come.

Right now resolveState in LoadingFragment returns error for null. It returns empty for either an empty List or a zero-length CharSequence, and success for anything else. A page whose data is a list that is empty at first, and whose items come in later, gets stuck on the empty state. createContentView never runs, so there is no view to fill. The fix is to drop the List branch. Only empty text stays empty, and an empty list resolves to success. I considered special-casing particular pages, but the rule lives in one place and the list case is the wrong default. The java.util.List import then becomes unused. Other pages that rely on an empty list showing the empty state probably need a look.

The test's Page has to hold data as Object so it can carry both text and a list. The test should pin down four things. A fresh page shows loading. Reloading with null data shows error. The retry button with empty text shows empty. Reloading with an empty list shows the content.